The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the project keeps its view ids, which are the standard `R.id` constants, so these bindings do not resolve against the resource class. The problem affects `FeedGroupTheme14Binding` and the sibling bindings for the feed group chat card, share bot, mine world view card, creator item, mine group chat card and others. Every lookup should reference the ids by their normal `R.id` names, so the bindings build and bind the intended views again. The lookup order, the view types and the missing-view reporting should stay as they are.

In `FeedGroupTheme14Binding` the bind logic runs a labelled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path names that id. Every assignment reads from `R.ViewId`, for example `ivCreatorAvatar`, `ivMsgCount`, `llCount`, `multiAvatarView`, `tvName` and `tvUserCount`. Resource ids for views live under `R.id`, so these references point at something that probably does not exist as a nested class of `R`. That alone breaks compilation, or at best ties the bindings to a nonstandard container.

The fix is mechanical: replace `R.ViewId` with `R.id` in each assignment and keep the resource names exactly as written. I could add an alias class named `ViewId` to make the current code compile. That would leave every binding depending on an odd indirection, and it could drift from the real ids. Renaming the qualifier is the honest fix. I leave everything else alone: the order of lookups, the local types (the `multiAvatarView` lookup as a plain `LinearLayout`, the `BaseTextView` fields), and the break-on-first-missing behaviour. The existing comment warns that `multiAvatarView` fails with a `ClassCastException` if the layout holds another type. That concern stays as it is, because this work touches only the ids.

The same pattern runs through the other bindings: `FeedGroupChatCardBinding`, `ShareBotBinding`, `MineWorldViewCardBinding`, `CreatorItemBinding`, `MineGroupChatCardBinding` and more. They all need the same edit. Snake_case names such as `ll_header`, `content_cl` and `include_mine_list_status` must keep their exact spelling, since the field names differ from the id names there. Included layouts are still found by the include tag's id and handed to their own binding's `bind`. I should search the whole project for any remaining `R.ViewId` use so none survives.

A test should inflate each layout, call `bind`, and check that every field is non-null and of the declared type. For one binding, a layout with a view deliberately missing should show that the exception names the first missing view in field order, which confirms the error path still reads the last assigned id.